Activities started by one app test are never torn down when that test finishes. They stay alive after the server is stopped and can still react to events fired by later tests, so tests can leak into each other. Each test's app should end cleanly with the test.

Right now the test base launches the app through start() or startMain(), which call AppDriver.launch and hand the driver back to the test. stopServer() only idles the main looper and stops the server, so the activity on screen is left in the resumed state and no activity in the driver's stack is destroyed. Because nothing destroys them, anything they registered while running is probably still attached, and a later test's events can reach an earlier test's activities. The fix is to keep the launched driver in a field of the base class and close it in the @After method, after the looper has been idled and before the server stops.

AppDriver needs a close() method that behaves like a real teardown. The activity on screen is paused and stopped, then every activity is destroyed from the top of the stack down, and the looper is idled so any posted work runs. A test that never launches the app leaves the field null, so the close call has to be guarded. A regression test should start the app in one test and check that an event fired in a later test reaches none of the earlier activities.